Broadcast push notifications never show the announcement's real title or text when the device is unlocked. Users always see a generic heading and "Tap to open Chime Clock and view message." The notification should show the broadcast's actual title and body, falling back to generic text only when these are empty.

Right now, in deliverBroadcastPush's unlocked branch, the title check tests an empty string literal, so it can never pass. The body check also tests an empty literal, so it always passes. The result is that the title is always "New Organisation Announcement", or "Urgent Organisation Alert" when the push is urgent, and the message is always the tap-to-open fallback. The content itself was never wired in. The sync that runs before this point already stores the broadcast locally, so I can read it by broadcastId through the repository's broadcastDao. That needs the field to be public on BroadcastRepository instead of private. I'd rather reuse the stored row than fetch it again or parse the push payload.

If getById returns null, I treat the title and body as empty strings, so the existing fallbacks still apply. A blank title keeps the urgent or default heading. The locked-content branch should keep producing its "Unlock device" text no matter what the stored data says. Tests should cover four cases: a stored title and body appear in the notification, a missing row falls back to the generic text, an urgent broadcast with a blank title gets the urgent heading, and locked content never exposes the body.